In the test for the new-stories prompt below the threshold, confirming the download on Yes, the activity is held in a local variable only so that it can be asserted non-null at the end. That check adds nothing to what the test proves. The test should be simplified to keep only the assertions about the dialogs and the story count.

The test newStoriesPromptBelowThresholdDownloadsOnYes stores 103 stories and sets the "total_item" preference to 16. It then builds and sets up MainActivity, storing the result in a local called main. Next it clicks the positive button on the "New Stories Available" dialog and checks three things: the "Updated" dialog reads "added 10 new stories", Item.count reaches 113, and finally main is not null. That last assertion cannot fail in a useful way. If setup() had broken, the test would already have thrown before it got there, so the variable exists only to feed a meaningless check.

I'll call Robolectric.buildActivity(MainActivity.class).setup() without keeping a reference and drop the assertNotNull. The dialog lookups and count assertions stay the same, so the test still pins the prompt flow and the 113 total. The assertNotNull import may then be unused, which probably needs a look, since other tests in the class could still use it.